The ad reporter no longer compiles against the shared networking and analytics interfaces. Those contracts now use different names: the event-sink interface, its track method, success and error callbacks named onSuccess and onError, and the request-sending call. AbstractAdReporter still uses the old names, so it fails to build and its overrides no longer match. Bring this class in line with the current interfaces so it builds again and keeps behaving as before: it forwards events to its batcher, handles JSON responses and logs request errors, while requests still go out through the standard sending path.

AbstractAdReporter extends ApiBase and implements DbHolder plus an event-reporting interface. Its public reportEvent(String, JSONObject) hands the call to an EventBatcher field. It builds requests whose success listener overrides onResponse and casts the result to JSONObject for handleResponse. Its ApiCallbacks.ErrorListener overrides onErrorResponse and writes a debug log line with the VolleyError message. It then calls execute() on the built request. The listener interfaces elsewhere have been renamed: ApiRequest4 and IndexConfigCallback now use onSuccess and onError. So these @Override annotations no longer line up, and the old interface and method names no longer resolve.

The fix is a rename, not a redesign. The class implements StatSink, and reportEvent becomes track, still final, still passing through unchanged to reporter.track. Both anonymous success listeners, the one in the builder chain and the standalone one further down, switch to onSuccess. The error listener switches to onError. The request is sent with sendEncrypted() in place of execute(). That call is the current sending API on the built request, as far as I can tell; I still need to confirm it takes no arguments and returns nothing this code relies on. I leave the timing wrappers and log calls as they are. I could keep the old method names as thin delegating shims, but nothing should still be calling them once the interfaces change, and leaving them would only blur the contract.

Subclasses and callers of reportEvent, and anything holding this class as the old interface type, probably need the same rename; I need to search for them. EventBatcher must now expose track. A test should confirm that track forwards the event name and data to the batcher once. It should also confirm that a successful JSON response reaches handleResponse, and that an error goes through onError without throwing.